The street-scape detail callback still uses a separate, older set of JSON, URL and app helpers, and it listens for responses through a request type that other callbacks are moving away from. The project is standardising on one shared helper set and one response-listener interface, and every response parser should follow it. Please move this callback onto the shared helpers and listener so the duplicate helpers can eventually be retired. The parsed result must not change: every bean field, the image prefixing, the share URL, the click-user list and the -1 failure report should behave as they do today.

The callback implements HttpTask.ResponseListener. In onResponse it checks the raw string with JsonUtils.isValid, reads the "data" object, and fills a StreetScapeBean field by field through JsonUtils.getUrl, getInt, getBoolean and getStringOr. It prefixes relative thumbnails with BaseUrls.staticImgUrl, builds the share URL with AppUtils2.addTypeParam over BaseUrls.baseUrlC, rewrites publishTime, and reads clickUsers into a list of ClickPerson only when that field has content. Nothing in that logic is wrong for this task. The problem is where the helpers come from: JsonUtils, BaseUrls and AppUtils2 duplicate StringUtils, Config and AppUtils, and HttpTask.ResponseListener overlaps with FormRequest.ResponseListener. The sibling parsers, such as the brief street-scape callback, the activity detail callback and the product detail handler, are being moved the same way, so this one should match them.

I'm doing a plain substitution. JsonUtils calls become the StringUtils calls with the same names and arguments. BaseUrls becomes Config. AppUtils2.addTypeParam becomes AppUtils.addTypeParam. The class will implement FormRequest.ResponseListener. I could instead add an adapter that keeps the old names and forwards to the new ones, but that keeps the duplication alive, and it's the duplication I want gone. Rewriting the parse flow at the same time would blur the review, so I'm keeping the structure, field order and comments as they are.

The risk is that the replacement helpers aren't exact equivalents. Before I trust the swap I need to check several things in StringUtils. Its isValid must treat null and empty the same way JsonUtils does. Its getUrl must return the same value for a missing key. Its getInt must handle the "click" field the same way. Its getBoolean must handle "isClick" the same way. Its getStringOr must fall back to "0" for viewTimes. The clickUsers guard depends on getUrl returning something that isValid rejects when the array is absent or empty. If that changes, the code calls getJSONArray on a missing field, and the whole response turns into -1. Config.staticImgUrl and Config.baseUrlC must carry the same values as the BaseUrls fields. AppUtils.addTypeParam must build the same query as the old version.

The publishTime handling stays as it is. Replacing "T" and then taking a substring up to the last "." still depends only on isValid and getUrl. A timestamp with "T" but no "." still throws inside the try and is reported as -1. This change neither fixes nor relies on that. The "http://" prefix checks also stay the same. Anything that needs to change in how dates or URLs are parsed belongs in a separate task.

Other things need attention too. Imports in this file have to switch to the new classes. Whatever creates this callback and hands it to a request probably has to pass it to a FormRequest now instead of an HttpTask, and I need to look at StreetViewService for that. FormRequest.ResponseListener must declare onResponse(String) with a compatible signature, or the @Override will not compile. Once every caller has moved, JsonUtils, BaseUrls and AppUtils2 can be checked for remaining uses, but removing them is a later step.

A test should feed a representative detail payload and assert every bean field. That covers id from streetViewId, name and street from publishUid, and the cover and videoUrl mappings. It covers a relative and an absolute bigThumb and thumb. It covers a well-formed publishTime and count from "click". It covers summary defaulting to "0" when viewTimes is missing, and the share URL built from baseUrlC. It also covers a clickUsers array whose uid and uname values land in clickPersons in order. A second payload without clickUsers should show that clickPersons is left as the bean created it. An invalid or empty response should still produce the -1 report. Those assertions catch any semantic drift between the old and new helpers.